The reward-video load callback interface is called `RewardListener2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it reports reward-video load results, and update every caller, including the tests.

`AdManager.loadRewardVideo` takes a listener of type `listener.RewardListener2`, whose `onReady(ATRewardVideoAd)` is called once an ad is ready. `RewardActivity` and `CoreTest` both create anonymous instances of it. The "2" suffix hides that this interface covers loading, not showing; showing already has `AdShowListener`. I am renaming the type to `RewardLoadListener` so the load/show split shows in the names. I prefer a clean rename over keeping a deprecated alias, because every user appears to be inside this project and an alias would keep the confusing name in use.

Besides the interface file itself and the `loadRewardVideo` signature in `AdManager`, the imports and anonymous classes in `RewardActivity` and `CoreTest` have to change. I still need to search for any other implementers or references, such as plugin glue or docs. The callback methods keep their names, so the behaviour stays the same. The existing Robolectric test, which loads "p1" and collects ready ads, should still compile and pass, confirming the rename changes nothing else.